The AdMob banner loader is now referred to as BannerAdManager across the banner code. NextAdsLoadListener still declares its loader field and constructor parameter as BannerAdsMob, so the Java side no longer matches the Kotlin callers. Bring it in line so the chained banner load path builds and works as before.

NextAdsLoadListener is a Java AdLoadListener. It holds the loader, an Iterator, a Context, the downstream AdLoadListener, an AdsEventListener and an AdSize, and it moves on to the next ad source in the chain. Both its final `loader` field and its first constructor parameter are typed BannerAdsMob. The Kotlin files now import BannerAdManager under the alias BannerAdsMob. That alias only exists inside those Kotlin files, and Java cannot see it. So anything passing a BannerAdManager into this constructor from Java, or reading `loader` as one, stops matching. The fix is to retype the field and the parameter as BannerAdManager. FallbackLoadListener and FallbackAdsLoadListener get the same treatment.

I keep the parameter name `bannerAdsMob` and the assignment order unchanged, so behaviour does not move. I still need to check whether any remaining Java reference to BannerAdsMob in other listeners would break compilation. A test only needs to confirm that building a NextAdsLoadListener with a BannerAdManager stores it in `loader` and that loading still advances through the iterator.